The geofence test drives the screen through shortcuts no user has. It calls click methods on views directly, writes text straight into the input fields, and flips the fence switch's checked state from code. The delete button is clicked even though it sits in a row that has not been swiped open. So the test can pass in states where a real person could not do the same things, and a broken gesture, hidden button or untouchable view would go unnoticed. The test should act the way a user does: tap, type, and swipe a row open before deleting.

Today GeoFenceTest reaches every control directly. It calls performClick on the fence button, the bar's right title, the centre field and a suggestion row. It fills et_fence_name, et_fence_radius and et_key_search with setText. It flips the expired fence and Office by setting isChecked on the SwitchButton. It deletes Home by calling performClick on btn_delete. Each of these skips part of the path a finger takes. setText does not go through focus or the keyboard. Assigning isChecked skips the switch's touch handling. performClick fires even on a view that is covered or hidden.

The delete step is the clearest case. btn_delete belongs to a swipe menu, so a user only sees it after swiping the row open. Clicking it directly means the test says nothing about whether the swipe reveals it, or whether the button can be touched at all. The switch has the same gap in a smaller way: the "please reset date" toast and the replace dialog are only proven to follow from a programmatic state change, not from a tap.

I want the test to go through AppDriver.tap and AppDriver.type, the way the map helpers, MapSearchTest and FavouritesTest are being moved over. For the delete I use swipeOpen on the Home row first, which FavouritesTest also uses for its own swipe-to-delete list. I could leave performClick in place and add visibility asserts around it, but that only checks a flag, and every test would repeat the work. Going through one shared entry point keeps the user-like behaviour in a single place. Because type takes the view found by findViewById, the EditText import is no longer needed and goes away.

Some edge cases need care. For the expired fence, tapping the switch must still leave it unchecked and still raise the fence_please_reset_date toast, so the assertFalse on isChecked stays. For Office, the tap should still open exactly one dialog, and clicking fence_replace on it should make Office enabled. For the delete, I call position("Home") again after swiping instead of keeping an earlier index. The rows may rebind in between, and position already searches the three rows by name. The one-unit wait after typing the fence name and radius stays as it is, since it probably lets the input settle before the centre field is tapped.

Nothing else in this test's flow changes. It still opens the fence list from the map tab, expects two rows at first and three after saving, expects "Mid Valley Car Park" to become the centre, and expects Office and Holiday to remain at the end. What the swipe helper and the tap and type helpers actually do lives elsewhere and still needs a look. In particular, I need to check that a tap on a SwitchButton really toggles it, the way a user's touch does.

The test should pin down the same outcomes as before, now reached through realistic input. The expired fence refuses to switch on and shows its toast. A new fence can be typed in and centred from a suggestion. Switching Office on asks before replacing Home. Home can only be deleted once its row is swiped open, after which the remaining fences are exactly Office and Holiday.